The locations list screen has readability clutter. A toolbar field has a meaningless numbered name, and the loader callback uses a throwaway temporary variable. Nearby screens also keep unused locals. The cleanup should make intent clear to readers and keep behaviour the same. That includes back navigation from the action bar and cursor handling.

In ListLocationsActivity, the field toolbar2 holds the view found by R.id.toolbar. It is passed to setSupportActionBar, and then home-as-up is enabled. A comment explains that this is the same view as the inherited toolbar, so the navigation listener set on toolbar applies. The name "toolbar2" suggests a second, separate toolbar, which is misleading given that comment. I'm renaming it to listToolbar and updating the comment to match. I'm not merging it with the inherited field, because that touches BaseActivity, and the rename is enough to remove the confusion. Before dropping the old name, I'll check that nothing else in the class refers to toolbar2.

In onLoadFinished, the temporary Cursor value adds nothing. I'll inline the cast into the onCursorLoaded call. A non-Cursor result will still throw ClassCastException, as the comment states.

Alongside this, I'm removing the unused id local in DetailActivity.onOptionsItemSelected and the unused isMetric local in ForecastCursorAdapter. Both are pure deletions with no side effects to keep.

None of this changes behaviour, so a test only needs to confirm that the up button still works and the list still loads.